The generated message classes still read unknown fields through a call, `unknownFields()`, and in places take the byte string's length with `size()`. Kotlin code elsewhere already reads these as properties, so these classes are inconsistent with their base and may fail to compile against it. Every message should read its retained unknown bytes and their length with property syntax. This must not change how they behave: builders, `copy`, equality, hashing, size calculation and encoding should keep carrying unrecognised data exactly as before.

Right now `BugsBunny` and its sibling messages call `unknownFields()` in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and in the adapter's `encodedSize` and `encode`. `encodedSize` also calls `size()` on the `ByteString2`, while a few siblings such as `BCUChangedResponse` already use `.size`. I want the unknown fields read as a property everywhere and the length read as `size`. That should be one consistent accessor style, and the generated code should stop depending on a method-style accessor that probably no longer matches the `Message` base.

I'm changing every use rather than keeping a function that forwards to the property. A leftover shim would keep two spellings alive and invite the same drift again. The one place that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default has to be written as `this.unknownFields`. A bare name there would refer to the parameter being declared, not the message's stored bytes. `BugsBunny` already qualifies it with `this`, but `HotspotIdResponse` does not, so that one needs the qualifier added.

The other logic stays as it is. Unknown fields still come first in equality and seed the cached hash. The hash cache still treats zero as "not computed". Unknown bytes are still written after the known tags. The rest of the generated messages and the code generator probably need the same treatment, and those still need a look. Tests should pin down a few things. Decoding a payload with unrecognised tags and re-encoding it must give back the same bytes, and `encodedSize` must match the encoded length. `copy()` with no arguments must keep the unknown fields. Two messages that differ only in unknown bytes must be unequal.